The app start from the welcome screen misbehaves. When no server config is stored, the login screen can open twice. When the config fetch fails, the start does not go on, and the next start keeps the stale config instead of fetching again. The in-app report also sends the version name as the package name.

In `onBaseConfigSuccess`, when no reload is announced and the path matches but `SERVER_CONFIG` is empty, the config is requested and `getChannelVersion()` is then called anyway. `saveConfigInfo` probably requests the channel version again once the config arrives, so two screens open. I will move `getChannelVersion()` into an else branch so it runs straight away only when a cached config exists. `onConfigError` only logs today, so a failed fetch probably leaves the start stuck. Meanwhile `CONFIG_PATH` was saved before the fetch, so the next start sees a matching path and never refetches.

On error I will clear `CONFIG_PATH` and call `getChannelVersion()`, so the start continues on the stored config and the next start fetches again. In `InAppRequest`, `pkgName` should be `packageName`, not the version name. In `StartTest`, the existing check should assert that the backend receives the package name. One new test should empty `SERVER_CONFIG` and check that exactly one `LoginHomeActivity` starts. Another should make one config fetch fail with stale stored values, then confirm the start still opens login and the following start restores the fresh `uploadImg`.